The generated-style view binding classes for the alarm screens, including LayoutAlarmBinding, find their child views through `p.g(id, rootView)`. This is a helper in the `androidx.activity` package whose name is unclear and which is not part of any API we intend to depend on. A dependency bump could remove or rename it and break the build, and nobody reading the binding code can tell what it does.

These bindings should use the view binding library's standard child lookup. Binding results should stay the same: the same views are bound, a missing view is still reported by its ID, and a mistyped view still fails.

Today `bind` in LayoutAlarmBinding walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `p.g(id, rootView)` from `androidx.activity`, casts the result to the field's declared type, and leaves the block on null. That way the shared error path can report the first ID that is missing. `layoutMain` is the one exception: it is not looked up at all but taken by casting `rootView` itself to ConstraintLayout. The whole file's binding logic therefore rests on a single-letter class and method from an unrelated artifact, and I cannot vouch for their contract. That is the thing to remove.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so no new library should be needed, though I should still confirm the build configuration. This method is the lookup that binding classes are meant to use, and its contract is documented. As I understand it, it searches the children of the root rather than the root itself, which fits here because the root is handled separately through the `layoutMain` cast. I could write a local helper or call `rootView.findViewById` directly instead. A helper would just add another private utility, and `findViewById` would also match the root. Neither is an improvement over the library call.

Two details matter when swapping the calls. First, the argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I need to get that right at every one of the roughly two dozen call sites. Second, `findChildViewById` is generic in its return type, so the explicit `(MyAnalogClock)`, `(AppCompatButton)` and similar casts become redundant and can go. The compiler still inserts a checked cast at the assignment. The existing comment saying a wrong view class fails with ClassCastException therefore remains true and can stay as it is. Null still comes back for an absent view, so each `if (x == null) break missingId;` keeps its meaning. The order of the checks is unchanged, and so is which ID is reported first.

Custom views such as `MyAnalogClock`, `MyTextClock` and `SlideToActView` need nothing special, because the lookup works on plain View instances. The same applies to the mix of `AppCompat` widgets, `Toolbar`, and the `FrameLayout` and `LinearLayout` containers. Once every call site is converted, the `androidx.activity.p` import becomes unused and should be deleted rather than left dangling, and the `ViewBindings` import needs to be added.

The same helper is used in the other binding classes: ActivityAlarmBinding, ActivityAddAlarmBinding and ActivityAddAlarmOldBinding. Some of those call it without casts, some with casts. All of them should move over together so no file still imports `androidx.activity.p`. After editing I should search the project for any remaining reference to that class, since there are probably more bindings than the ones I have open.

A test should inflate the real `layout_alarm` and check that `bind` returns a binding with every field non-null and `layoutMain` equal to the root. It should also pin the failure modes. A layout missing one of these IDs should produce the missing-view error naming the first absent ID in the existing order. A layout that puts a different widget type under an ID, for example a plain TextView where `btnDismiss` is expected, should still throw ClassCastException rather than the missing-view error.